The rule screen in the shopping module is still registered under the "/shopping/tlj_rule" route and uses the "tlj"-named layout and view IDs, some with a "life_" prefix. It should be known as the sprint rule screen, under the route "/shopping/sprint_rule", and its resources should carry matching names. Then callers, route lookups and resource names agree with what the screen shows.

Right now WphGoodsListFragment is registered with @Route at "/shopping/tlj_rule" and inflates R.layout.shopping_layout_tlj_rule. Its lazy titleView and descView look up R.id.life_tlj_rule_title and R.id.life_tlj_rule_desc. Those names carry the old "tlj" name, and the "life_" prefix does not match the shopping module. I want everything named after the sprint rule feature, and I want the IDs under the module's "shopping_" prefix. The class logic, the route-injected field, the viewModels RuleViewModel and the lazy requireView lookups all stay the same. Only the identifiers change.

The route string is public, so every caller that navigates to "/shopping/tlj_rule" probably has to move to "/shopping/sprint_rule" too. Otherwise navigation fails quietly at runtime. I still need to search the project for that. The layout file has to be renamed to shopping_layout_sprint_rule, with its view IDs renamed to shopping_sprint_rule_title and shopping_sprint_rule_desc, or the build breaks. A test should open the new route and check that the title and description views resolve.